In PosEngineMaster, calls to transactionalExecutor.execute still cast their result to Long, even though the Callable<Long> they pass already fixes the type. The executor should return the callable's type directly, so these redundant casts can go and mistakes show up at compile time rather than at runtime.

Today the booking path and the online account charge path both wrap their work in `new Callable<Long>()` and pass it to transactionalExecutor.execute. They then cast what comes back with `(Long)`. The casts suggest execute probably returns Object, so the callable's type parameter is lost at the call site. The fix belongs in the executor's execute method: make it generic, taking a Callable<T> and returning T. With that signature the casts in both places can simply be dropped. Keeping the casts and only suppressing the warnings would leave the type checking at runtime, which is the thing we want to get rid of.

Other callers of execute across the project still need a look. Casts they make that match the callable's type become redundant. Casts that don't match would now fail to compile, and that is what we want. Any implementations or mocks of the executor also need the new signature. A test can check that bookingId and txId come back as the id the callable produced. The generic signature itself is checked by the compiler.